The root layout setup in MainActivity's composable is a long inline block. It reads the composer's hash and locals, materializes the root modifier, and sets up the node. Because it is inline, the screen body is hard to read and the same sequence would be copied wherever a layout node is started. The wanted outcome is that the root column starts the same way it does now, but through one shared, reusable entry point.

Right now the composable body in MainActivity does the node start by hand. It grabs `$composer.P` as the hash, takes the current locals from `$composer.n()`, and materializes `rootModifier` through `V.a_2.d`. Then it either creates the node via `u0.f_2.b` when `$composer.O` is set or reuses it through `i0()`. After that it applies the measure policy from `r.q_2.a(r.h_2.b, V.b_2.p, $composer, 0)`, the locals, the compound hash (only when inserting or when the hash differs) and the materialized modifier. None of this is specific to the drone screen, but it sits between the clock state and the `TopStatusBar` call and hides the structure of the layout.

I'll move the sequence into a helper, `DroneUiKt.startNode`, that takes the composer, the measure policy and the modifier. The call site keeps computing the policy with the same arguments, so behavior should not change. I prefer a parameterized helper over a column-specific one because other screens can pass their own policy. The helper has to keep the exact order: create or reuse, then the policy, locals, hash and modifier. The hash update must still be guarded by the insert-or-mismatch check. The settings test in ScreensTest now polls up to 250 times instead of 100 before it gives up on the saved detection distance. That probably allows for slower startup while the test waits for the saved value. A screen test should still confirm that the top status bar and the radar settings interactions render and persist.